The deploy tool's import opens a second data store provider just for two lookups. One finds a user by GUID or by login; the other finds an application permission by GUID or by name. All of its other SQL goes through the shared deploy data store. These two lookups should move into the shared data store so the import uses one provider.

The user lookup also ranks a GUID match above everything else. A package user whose GUID already exists in another namespace therefore hides a user with the same login in the target namespace. The lookup should prefer the target namespace's row.

The import handles each package user by looking for an existing user. It matches on the package user's GUID, or on namespace, authentication type and name within the target namespace. It then compares the namespace of the row it found against the target. If they differ, it generates a fresh GUID and treats the user as new. For each permission it searches by GUID or name within the repository and application, and when it finds a row it adopts that row's GUID in AV23PrmGUIDMap. Both queries run on a separate provider, pr_import. The shared helper already has P00DP18, a user query, but it returns only UserGUID and orders by `UserGUID <> ?` alone. The import's namespace check cannot use it, which is probably why a second provider exists at all.

I'll extend P00DP18 to return `UserNameSpace` as well. Its first ordering key becomes `UserNameSpace <> ?` and `UserGUID <> ?` becomes the tie-break. A login match in the target namespace now beats a GUID match elsewhere, and within the target namespace a GUID match still wins. That makes six parameters, in the order the import already passes them: old GUID, namespace, authentication type, name, namespace, old GUID. I'll add the permission query as P00DP21 at slot 19, after the two event subscription cursors, so existing indexes stay put. Folding both into the shared helper is better than keeping the second helper alive. That helper carries its own buffers and lifecycle for only two statements.

The result reader has to change in step. Slot 16 currently shares a branch with 5 and 9, which read one 40-character string. It now also reads column 2 into buf[1] with length 60. Slot 19 reads a single 40-character GUID, so it joins 5 and 9 in their branch ahead of 16. Otherwise it would fall through into the two-column read.

Other places still need a look. The parameter-binding code in this helper probably needs entries for slot 16's sixth parameter and for slot 19. The pr_default buffer array in the import must register both UserGUID and UserNameSpace for slot 16, and AppPrmGUID for slot 19. Any other caller of cursor 16 that passes five parameters would now be short one. The comment at the top of the helper should describe the new lookups. The old import helper and pr_import can probably go once nothing references them.

Tests should cover a package user whose GUID exists in another namespace while a user with the same login exists in the target namespace. The target's row must be chosen, not a regenerated GUID. When the only match is by GUID in another namespace, the import still generates a new GUID. When nothing matches, the status is 101 and the user is saved as new. A permission matched only by name must take the target's GUID into the map, and a GUID match must win over a name match.